The follow/fans list adapter uses names that make the code hard to read. The focus-state callbacks call their response parameter `rl`. The nickname shortening in the row view uses `nick1` for the space-stripped nickname and `skip` for its length. A reader can't tell what these mean without tracing each one. Please rename them so each one says what it holds. Behaviour must not change: the same follow-state handling, the same toasts, and the same nickname truncation.

Two anonymous `ResultCallback<FocusStateResultList>` classes in this adapter take a parameter named `rl`. One is a field whose `onCallback` does nothing. The other is built inside the follow-toggle handler. That one checks `rl.isSuccess()`, reads `getResult_data().getFocus_state()`, updates `info` and the view, and otherwise toasts `rl.getMsg(mContext)`. Calling the parameter `result` matches what it is. In the row-binding code, `nick1` is the nickname with spaces removed. `skip` is really its length, and nothing is skipped. When that length is over 7, the first 6 characters are kept and "..." is added; otherwise the stripped nickname is used.

I'll rename these to `result`, `trimmedNick` and `length`. Every use sits inside its own method or anonymous class, so nothing outside the file can depend on the names. `length` shadows no field I can see in these lines, but I should confirm the class has no member by that name.

I'm deliberately leaving the truncation rule alone, even though it looks odd. A stripped nickname of exactly 7 characters passes through unchanged. One of 8 or more drops to 6 characters plus the ellipsis. Tightening that would change visible behaviour, and this task is only about naming. The empty catch block and the `focus_state` local also stay as they are.

There is no new logic, so a test only needs to confirm behaviour is unchanged. It should check that nicknames of lengths 7 and 8 still render as before. It should also check that success and failure responses still update the button and label, or show the toast, as they do now.